Paging in the lists built on XRecyclerView is unreliable. Scrolling to the bottom does not always fire onLoadMore. Turning load-more on or off leaves the footer row stale until something else redraws the list. Calling refresh() from code can be swallowed while a refresh flag is still set. All three should work at once, so lists can page and refresh again.

The load-more check in the scroll handler compares lastVisibleItemPosition against layoutManager.getItemCount() and requires that count to exceed the visible child count. lastVisibleItemPosition counts positions in the wrapping adapter, which includes the refresh header and the loading footer. The layout manager's count is probably not that same total, perhaps because getAdapter() hands back the inner adapter. If so, the "at the last row" test fails for short lists or misses the footer. I will compare against mWrapAdapter.getItemCount() in both conditions so the position and the total use the same index space. Edge cases: a list that exactly fills the screen should still not trigger load-more, and an empty list stays excluded by isEmptyData().

setLoadingMoreEnabled changes whether the footer is part of the wrapper, but nothing tells the RecyclerView. I will call notifyDataSetChanged on mWrapAdapter when it is non-null, because the setter may run before an adapter is set. In refresh(), isRefreshingData is probably a guard that would block the programmatic refresh, so I will clear it before refreshAction(). Tests should check that onLoadMore fires once the footer is visible, that the footer appears and disappears when the flag toggles, and that a second refresh() call actually refreshes.